The home screen no longer fits the online configuration manager, which is now a lazily created singleton with a different accessor, or the interstitial gate, which is now built through its builder. The home screen still reaches both the old way, so it no longer compiles. It should keep the same behaviour as before: register and unregister for config updates, fetch once storage can be read, and open the gate once on resume.

Today MainActivity reaches the config manager through OnlineConfigManager.get() in five places. It adds onlineListener in onCreate and removes it in onDestroy. It calls fetch() from the permission-settings path, when storage is already readable, and from onPermissionsGranted. The manager is now a class with a private constructor, and its companion's only accessor is getInstance(), marked @JvmStatic and backed by a lazy INSTANCE. So get() no longer resolves. The fix is to switch every call site to getInstance(). I won't add a get() alias to the manager: one accessor keeps callers like GuideVideoView, which already uses getInstance(), consistent. Because the instance is lazy, the first access in onCreate creates it. Since add and remove now go to the same singleton, the pairing that the onDestroy comment describes still holds. addIfAbsent also keeps repeated registration harmless.

In onResume the gate is now created as InterstitialGate.Builder() before show(this). I probably need to check that the builder's defaults match what the bare constructor did. The shouldCheckRg reset stays as it is, so the gate opens only once per instance. Other callers of get() or of the old gate constructor probably need the same update. A test should confirm that fetch runs only when canReadExternalStorage() is true. It should also confirm that onlineListener is removed from the same instance it was added to.